In the history and recordings lists, the per-position check that asks "is the item here an entry?" tests the wrong item class. Real entries probably never match, so whatever depends on that answer does not apply to them. Each check should recognise its own list's entries.

Two branches of `DispatchingLambda` are affected. Case 8 takes the position from `obj`, fetches the item from the `ActionListAdapter` differ's items and checks it against `ProgramItem`. Case 24 does the same on a `ChannelListAdapter` and checks against `ChannelItem`. Those adapters now hold history entries and recordings, judging by the history screen loading by history id and channel id. So I expect these checks are out of step with the data, and the right classes are `HistoryProgramItem` and `RecordingListItem`. I'm swapping only the class in each `instanceof`. Widening the check to a shared supertype, or accepting both classes, could match rows these adapters don't want treated as entries.

`CollectionUtils.getItemAt` probably yields null for an out-of-range position, which still gives false. I should look at whoever consumes these predicates. Case 25, which checks `VodRowAdapter` items against `ReminderItem`, deserves the same look. A test should confirm three things:
- A position holding a `HistoryProgramItem` or `RecordingListItem` answers true.
- Headers and other rows answer false.
- An out-of-range index answers false.